Tests in AddActivityTest besides the camera-capture test can fail or act oddly depending on run order. FileProvider keeps cached folder roots from whichever test first used it. Every test should start with a clean FileProvider state so that tests stay independent of each other.

Right now only the camera-capture test clears FileProvider's static sCache map, using reflection, just before it taps the image view. Robolectric gives each test its own file folders. FileProvider, though, caches the path strategy per authority in that static map, so the roots from the first test that touched it stay in place. Any other test that goes through FileProvider without clearing first gets stale folders, and whether it passes then depends on which tests ran before it. That is fragile, and the fix should not rely on every future test author remembering to clear the cache.

The shared open() helper is where every test builds HomeActivity, after BackendStub.shared(). Clearing sCache there gives each test a fresh cache, and the local clear in the camera test is no longer needed. The clear has to happen before any activity is built, in case something in setup resolves a provider URI. A test should check that a captured-image URI resolves to a file inside the current test's own folders, even when another FileProvider test ran first.